The baby-info presenter's update events use an unclear `c(...)` call on the EventBus instance. That does not match the library's public API, so nickname and birthday updates for the baby may never reach their subscribers. The presenter should post these events through the standard EventBus API.

In `BabyInfoPresenter3`, both `postUpdateEvent` and `postEvent` take `EventBus.getDefault()` and then call an unclear method `c(...)` with a `StringEvent`. The event carries code 4 and the nickname when `type` is 1, or code 5 and the birthday when `type` is 2. The same pattern runs through other classes, sometimes with `EventBus.a()` as the getter and `a(this)` for registration. The fix is to use the named API: `post` on the instance from `getDefault()`. I could keep the short names or wrap them in a helper, but that only hides the mismatch. Posting directly matches how the rest of the project is being moved over. The event payloads, the type branching and the trailing `view.showActionState("",true)` stay the same.

Other files need the same rename, for both posting and registering. Any leftover `a()`/`c()` call probably won't compile afterwards, so I'll search for them. A test should check that `type` 1 delivers a `StringEvent` with code 4 to a subscriber, that `type` 2 delivers code 5, and that any other `type` posts nothing but still updates the view.